The Samsung status line on the main screen can say the watch or the watch app was not found even when it is connected. This happens when the watch answers only under the second agent name. The status should report the watch and app as found when either agent finds them, so users aren't misled.

Right now the Samsung case in the state-line loop passes only `samsungState1.watchFound` and `samsungState1.appFound` to `addStateLine`. The connection manager probably tracks a second Samsung agent in `samsungState2`, and some watches seem to respond only to that agent's name. For those watches the first state stays false, and the screen reports a missing watch or app that is actually there. The fix is to OR the two flags for each field, so a positive result from either agent shows as found.

I'm combining the flags at this display point instead of merging the states elsewhere. That keeps the change small and leaves the two agents' states separate for whatever code needs them. The Samsung row's listener stays null. I still need to check that `samsungState2` exists and is updated in the connection manager, since that lives in other files. A test should cover four cases. If only the second state is found, the line shows found. If only the first is found, it still shows found. If neither is found, it shows not found. And watchFound and appFound are ORed separately, so the watch can show as found while the app does not.